In the invite screen, when I remove a member I just picked, searching again still shows that member as selected. Search results also use a list of members given at launch that may not be the current one. Search results should match what is selected now.

Removing an entry from the picked list calls mAdapter.removeData(position), but the member's tag stays in mSelectTemp. The search-result loop treats anything in mSelectTemp that was not given at launch as picked this session and sets status to true, so a removed member comes back as checked. I remove the tag from mSelectTemp right before the adapter removal. I have to read mAdapter.getData(position).tag first, because after removeData the same position may point at a different item. Removing a tag that is not in mSelectTemp should be harmless, but I still need to check what type mSelectTemp is.

The same loop checks launch-given members through selectedMembers. I switch it to getSelectedMembers() so it uses the same source as the rest of the class. This is probably the accessor that stays current, though I still need to confirm what it returns and whether selectedMembers can be stale or null when a search runs. A test should select a member, remove it, then search and expect it unchecked. Members given at launch should still come back with isSelected false.